Starting the main screen twice fetches the category list from the server twice. Requests go out without a User-Agent, and any cookie the server sets is dropped. The app should share one HTTP client that caches categories, keeps cookies across requests and identifies itself on every call.

Each launch of the activity probably builds its own HTTP setup, so a second start requests /category/list again. The test's use of the server's record of requests and headers expects a User-Agent header on every call, and a cookie such as "visitor=v1" from one response to come back on later calls. The code already talks to the network from more than one place, so I want one client for the whole app rather than a header fix in each caller. That client should hold the cookie jar and the category cache and add the User-Agent, and every call site has to go through it. It likely needs to live at process scope so it outlives a single activity.

The test counts requests only from the point it starts, because earlier tests in the same run have already added to the server's log and may already have filled the cache. Starting twice must produce exactly one /category/list request. Every header pair sent must carry a non-empty user agent. The first request in the window must have no cookie, and the last must send back "visitor=v1". The test server also needs to record headers for this to work.